The region-data code reads a static field from MainActivity under the name `requestCode`. Other callers use `REQUEST_CODE` or `INIT_MARKER` for what looks like the same read. These names don't match one real field, so the project fails to build. All callers should read the same existing static field, and region lookup should behave exactly as before.

Both branches of RegionDataProvider assign `MainActivity.requestCode` to a local before fetching PhoneApp.instance, the chart regions and `regionAt(center)`. Elsewhere the same read is spelled `REQUEST_CODE`, and in MainActivityActions it is `INIT_MARKER`. That suggests MainActivity exposes one static int, probably `$stable`, and these spellings are leftovers that no longer resolve. The name `$stable` is unclear as a name. I still need to confirm it really is a public static int on MainActivity.

The local does not seem to feed anything after it in these branches, so I could delete the read entirely. I'd rather keep the statement and only retarget it. Reading the static also touches MainActivity, so keeping the read avoids changing when that class is first used. I'll make the same edit in both branches here and in every other caller, and I'll search for any leftover spelling. The test that matters is that the project compiles and that `regionAt` on a known center still returns the same region.